The search box code declares local variables that are never read. One holds a default fill type while the "Filled.Search" icon is built, and one holds a composition local before the placeholder text call. They add noise and lint warnings. Remove them without changing how the icon or the placeholder renders.

In SearchBox, the "Filled.Search" icon is built lazily when the cached holder g0.h_2.a is null. Before creating the fill and path, that block stores c1.n_2.a in defaultFillType, and nothing later reads it. The same holds for compositionLocal, which captures f0_2.a in the non-skipping branch before n8_2.b is called with placeHolder. Both reads are plain static field accesses whose results are discarded, so I can delete them without affecting the builder, the path or the text call. The one thing still to check is whether touching c1.n_2 or f0_2 forces class initialisation that something relies on. Those classes are probably already initialised through other uses, but it is worth a quick look.

The same dead assignments sit in the icon builders for Close, Notifications and Settings, and before the TopBar call, so I am removing them there too for consistency. I am not extracting a shared icon-building helper, because the goal is only to drop the unused locals. No behaviour changes. A test can check that the search icon is still built once and cached, and that the placeholder still renders and skips recomposition when it is unchanged.